Signing in with a social token always routes the response through the action-token flow. When the account is already linked, the backend returns authentication tokens straight away, and these are not used to sign the user in. When a next step is needed, the phone's last digits are dropped, so the OTP screen cannot show which number received the code. Both cases should be handled.

Right now signInWithSocialToken uses awaitToken around authenticationRepository.applyCoupon and passes whatever comes back to handleActionToken with null for the phone digits. The social endpoint's answer is richer than a bare action token. It carries either the authentication token, for an account that is already linked, or an action token for the next step along with phoneNumberLastDigits. awaitToken flattens this to a single token, so the linked-account path is lost and the digits are always null.

I want the raw ResultWrapper, so I'll bridge applyCoupon with suspendCancellableCoroutine and an EventListener that resumes the continuation. On success I cast data to SocialOtpResponse. A null actionToken means onSignedIn with the authenticationToken. Otherwise I wrap the action token in ResultWrapper.success and pass it to handleActionToken with the last digits. Failure goes to showError. clearLoading and resetting phoneNumber stay before the branch. The unchecked cast fails if the repository ever returns a different type, which is worth a look. Tests should cover three outcomes: the direct sign-in, the next step with digits forwarded, and a failure that shows an error.